Carousel code calls the horizontal pager through methods with unclear one- and two-letter names (A, D, EA), so readers cannot tell what a call does without opening the pager class. Callers should read as plain RecyclerView operations, with the same behaviour.

In NetegoCarouselHolderFactory, creating a holder adds a SpacingItemDecoration with card_spacing on both sides through HorizontalRecyclerPager.A. bind() registers the holder's RecyclerPositionListener through D, and only when positionListener is still null. In the pager, A just forwards to addItemDecoration and D to addOnScrollListener. They add nothing, but hide standard RecyclerView calls behind names that say nothing. EA is different: it scrolls the LinearLayoutManager to a position using the pager's own pageOffset, so it holds real logic.

So I drop A and D and call the inherited RecyclerView methods directly. I keep EA's behaviour but give it the descriptive name scrollToPositionWithOffset, rather than inlining the layout-manager cast at every caller. Every caller has to move at the same time: the hashtag holder factory, HorizontalCarouselAdapter, NetegoSectionAdapter, NetegoHashtagAdapter, NetegoCarouselBinder, and probably others I still need to check. Otherwise the build breaks. Behaviour here stays the same, including the null guard that keeps bind() from stacking listeners. A test should pin down that create() leaves exactly one item decoration, and that repeated bind() calls register the position listener only once while still updating its sectionState.